When the user flings past the first 216dp of scroll, the header can stay partly transparent, the title faded and the overlay still visible. That happens because the last values set inside the fade range persist. Past that distance the header should always be fully opaque, the title fully coloured and the overlay clear, whatever the scroll speed.

Today onScrollChanged in ScrollAlphaListener only touches headerView, titleText and overlayView while y is below dpToPx(216). At or beyond that, nothing is written, so whatever the last callback inside the range set is kept. Scroll events jump in steps on a fast fling. The last in-range update can therefore be well short of full opacity, for example an alpha near 127 and an overlay near 51, and the header stays stuck there. The fix is to pin the end state explicitly in an else branch: header alpha 255, text colour argb(255, 102, 102, 102), and overlay alpha 0. These are the limits the fade formulas approach.

I prefer this to clamping y to maxScroll before the formulas run. That would work too, but the explicit branch reads clearly and matches what ScrollAlphaListener2 gets for titleBarLayout and shadowView. SupplierDetailActivity also stops skipping the text colour update above 255. A test should jump y straight from a small value to maxScroll or beyond and check all three values land at their final state. The header comment also needs updating.